Tapping a marker on the map does nothing: the map never reports marker clicks back to the app, so a marker group's click listener never runs. Marker taps should reach the marker's group listener, so that selecting a point from the map works as users expect.

MapDelegateHolder wraps the map delegate binder and already forwards listeners such as setOnMapClickListener by writing a binder into a parcel and sending a void transaction. It offers no way to register a marker-click listener, though. MarkerTracker has an onMarkerClick that looks up the marker's group and asks that group's listener, but nothing ever calls it. So I'll add setOnMarkerClickListener to the holder, following the same shape: obtain the parcel, write a MarkerClickListenerStub binder (or null to clear), send transaction 30, and wrap RemoteException as the other setters do.

The stub has to return a boolean reply, unlike the map-click path, because a handled click should suppress default behaviour. MarkerTracker then registers itself in its constructor, acting as the single marker manager, rather than each group touching the map directly. A test should tap a marker in the renderer and check that the group's listener fires, and that a marker with no group returns false.